The audio player controls react to the wrong events. Pausing, resuming, preparing and reaching the end of a track are passed on as other events, so the controls show the wrong state. After a seek, the controls drop back to the play button and the seek bar jumps to zero. Each player event should be handled as itself. The end of a track should show the play button and reset the seek bar. A finished seek should keep showing whether the audio is playing, without the spinner.

Today ShowAudioSpinnerRunnable calls WebViewActivity.showAudioState with false and resets seekBar to 0. That is end-of-track behaviour, even though the class is the seek-finished handler. It probably did that job because CallbackForwarder passed onCompletion on as onSeekDone. The forwarder also crosses pause, resume and prepare, and AudioProgressListener picks runnables to match the crossed mapping. Once the forwarder passes each event on as itself, completion goes out as onStopped, and seek-done lands here. So this runnable should show the state from activity.audioPlaying and leave the seek bar alone. The listener's onPaused, onPrepared and onResumed need their runnables put back in line too.

The seek bar reset belongs with the stop path instead. Its natural home is the not-playing branch of AudioAutoStartRunnable, which I take to be what onStopped runs. One side effect is that reconnecting to a service that is not playing this entry also resets the bar, which seems fine. If the user seeks while paused, audioPlaying is false, so the play button stays, which is correct. A controller test should pin the exact order of events through prepare, play, pause, resume and completion. A screen test should pin that the track's end shows play and that pressing play starts it again.